The mall tests' support class carries three general helpers: a sign-in that first clears the App statics, a typed view lookup on an activity, and a reader for the text of the latest toast. None of them is specific to the mall, but tests in other packages cannot reach them, so they would have to copy them or do without. The wanted outcome is that these helpers live with the project-wide test support, so that every test uses one shared version and the mall support keeps only mall-specific helpers.

MallSupport.signIn clears App's static instance and appContext and then calls TestSupport.signIn. App keeps the application it saw first in a static, and in a shared JVM that can be an earlier test's, so the reset makes each test start as a new process would. find casts findViewById to the caller's view type. toast returns null if no toast was shown. Otherwise it returns the TextView's text when the toast's view is a TextView, because ToastUtil draws its text in a view of its own, and falls back to ShadowToast's text if not. Nothing here depends on the mall, so keeping it in a package-private mall class only invites copies elsewhere.

I move all three into TestSupport rather than widening MallSupport's visibility, because that is where await and click already live. A name clash needs care: TestSupport already has a signIn, and the mall one only wraps it. After the move, the shared signIn must do the static reset itself, or the mall tests silently lose it and may pick up a stale application. I need to check that the reset lands in the shared version. The toast reader must keep its null case and its TextView-first order.

In MallSupport, the Activity, TextView, Toast, ShadowToast and Accounts imports then have no users and go. The mall tests switch their static imports of find, signIn and toast to TestSupport, while productIntent stays with MallSupport. Any other caller of the old helpers probably needs the same switch. The existing mall tests should pass unchanged. A test should pin that toast returns null before any toast is shown, and that a sign-in after another test sees a fresh application.